The address verification screen in enrollment is out of step with the rest of the app. Its toolbar goes through the older account-options toolbar binding, while other screens now share one common toolbar binding. Its view model and helper types are also named and placed differently from the other address enrollment pieces. The screen should use the common toolbar, still showing the "verify address" title. It should rely on the shared address enrollment view model and helpers. This matters so the screen keeps compiling and behaving the same as the toolbar and address classes are consolidated around it.

Today the fragment binds its toolbar through `ToolbarAccountOptionsBinding` and puts the localized `common.common.verify_address` string into `accountOptionsScreenTitle` in `onViewsReady`. In `onCreate` it gets an `AddressVerificationViewModel` from `ViewModelProvider(this)` and starts the candidate fetch there. `AddressAdapter`, `AddAddressAction` and `SuggestedAddressesHandler` are used without imports, so they probably sit beside the fragment now. The surrounding code is moving to a single toolbar binding, which `BaseAccountOptionsFragment` and `LoadingObserver` now reach through a field named `toolbarBinding`. The address types are gathering in `app.enrollment.address`, where `addressCandidatesFetch` already lives. If this fragment is not updated, it will not compile.

I keep the fragment on `BaseFragment` and its own `b.l` toolbar delegate. I am not moving it under `BaseAccountOptionsFragment`, even though that class already manages a shared toolbar. That base class scopes its view model to a nav-graph `AccountSharedViewModel` store and adds back, edit and save button handling that this screen does not use. Only the binding type changes, to `app.ui.binding.ToolbarBinding`, and the title field, to `titleText`. The view model becomes `AddressViewModel`, still owned by the fragment, so it lives as long as before and the fetch still runs once per fragment instance, not on every view recreation. The adapter, action and handler are imported from the new package.

One risk is that view binding's `bind` fails at runtime if the toolbar included in `fragment_address_verification` lacks the ids that `ToolbarBinding` requires. I need to check that layout. I also need to check that `AddressViewModel` exposes the members this fragment reads. A test should confirm that the toolbar title shows the verify-address text and that the address list still fills from the fetch started in `onCreate`.